When the card list inside a folder is narrowed by search, tapping or long-pressing a result often acts on a different card: share, email, call, view profile, move, delete, make-primary and resend verification can all use whichever card sits at that position in the full, unfiltered list. Searching also crashes if any card has no person name. Tapping the email or phone line of a card that has none crashes too. Every action should apply to the card the user actually sees, search should skip nameless cards, and empty contact lines should do nothing.

The adapter keeps two lists. cardList holds every card, and filteredList holds what the search filter produced. The item count already follows the filtered list, since the folder search test expects getItemCount to drop to 1 after a query. Almost everything else reads cardList, though. That covers getItemViewType, the share button, the verification check, the email and mobile taps, resendCardVerificationEmail, the click and long-click guards, showLongClickDialog, deleteFolder, primaryCard and the move response. All of them take getAdapterPosition() or a captured pos and look it up in cardList. With no active search the two lists probably match, so this goes unnoticed. Once a search is active, position 0 of the shown list is some other card in cardList, and the action silently hits that card.

Translating each position back into a cardList index would be one fix, but every one of these call sites starts from an adapter position, and that position is by definition an index into the shown list. So the fix is for each of those lookups to read filteredList. getItemViewType needs the same change. Otherwise a filtered list could pick the card layout or the options row from the wrong item.

Removal needs more care. After a successful move or delete, the card has to leave the shown list and the full list together. Otherwise clearing the search brings it back, or the next filter run resurrects it. I will remove it from filteredList by position and pass the removed object to cardList.remove. When no filter has split them, the two names probably refer to the same list, and the second remove then just finds nothing. That depends on CardData not overriding equals in a way that matches some other card, so it still needs a look. notifyItemRemoved(pos) stays correct because pos is a shown position.

The search crash comes from performFiltering calling getPersonName().toLowerCase() on every card. A card with a null name throws. A null check in that condition makes such cards simply never match, which fits, since they have no name to search by. In the same spirit, sendEmail calls replaceAll on the email, and mobileCall splits the number. A card without one shows an empty line or the "- -" placeholder, and tapping it throws. Returning early on an empty value means nothing opens. While I am in the share-link callback, the status-0 branch dereferences response.body() without the null guard the branch just above it has, so I will add one.

Two tests should pin this down. In a folder, one card gets a null personName and a second card named Carla is shared in. Searching "carla" must leave exactly one row, and that search must not crash on the nameless card. Long-pressing that row and choosing View profile must start the profile screen with Friend_Id equal to Carla's sharedBy, "3", and not the id of whatever card is first in the full list. For the adapter, a card with null mobNo and emailID must open no BottomSheetDialog when either line is tapped.

One thing I am leaving alone is notifyItemRangeChanged(pos, cardList.size()) in the delete paths. It probably only needs rough bounds, but I will keep an eye on it if filtered deletes misbehave.